The scheduling test sets up WorkManager itself before using WorkManagerUtil. That hides whether the utility works when nothing has initialised WorkManager, which is the situation under Robolectric. The test should exercise WorkManagerUtil as production code uses it, with no extra setup.

Today scheduleBroadcastSendsTheIntentAfterTheDelayAndCancelWorkStopsIt checks WorkManager.isInitialized() and, if it returns false, calls WorkManager.initialize with a Configuration that uses a single-thread executor. The comment explains that Robolectric does not run the library's start-up provider. Because the test always provides a ready WorkManager, it can pass even if WorkManagerUtil would fail on its own. I want the test to depend only on WorkManagerUtil. Before dropping the block, I still need to confirm that WorkManagerUtil initialises WorkManager when it is not already initialised. Otherwise the test will fail for a reason unrelated to scheduling.

Without the block, the test runs on WorkManagerUtil's own configuration, not the test's single-thread executor. So the timing assertions must still hold under that configuration: no broadcast within 300 ms of a 2-second schedule, the intent delivered after the delay, and nothing delivered after cancelWork. If another test initialises WorkManager first, the order of tests could hide a gap. This test should therefore pass when run alone. The Configuration, WorkManager and Executors imports are then unused and can go.